Reading a field from an ESSC response string breaks when the response holds binary field data. A field that comes after a binary field is returned at the wrong offset, and the binary field itself comes back garbled. Reads should treat the response as one byte per character, so that every field, binary or not, is returned exactly as sent.

Right now UnionReadSpecFldFromStr walks the fields by character offset. It then takes the field with data.getBytes() and new String(tmpData, offset, fldLen), both in the platform default charset. getLenOfFld also calls s.getBytes() with the default charset. The response is built as ISO-8859-1, where every byte is one character. Under a multi-byte default such as UTF-8, a character like \u009A turns into two bytes, so the byte offsets drift away from the character offsets. That truncates or shifts any field that follows a binary one, and the binary value itself cannot be decoded back. My fix is to encode and decode with ISO-8859-1 on both sides, which makes the byte and character positions match again. getLenOfFld only parses ASCII digits, so for it the charset of the decode step matters little. What matters is that the encode step uses the same one-to-one mapping.

The test I want pins this down. It builds a response with the binary field 42 placed before the text field 12. It then checks two things. Field 42 must read back as the raw characters \u009A\u0001, and field 12 must still come back as "ABC". The existing case, with the text field first, must keep passing.